The RSS feed code in RssNewsSource opens the feed stream and closes it by hand with a try/finally block. It does this in two places. We want the stream to be closed reliably with less boilerplate, and in the idiomatic modern Java style, so both fetch paths stay easy to read and maintain.

Right now both fetch paths in RssNewsSource do the same thing. Each sets up a DocumentBuilder with external entities disabled, calls rssUrl.openStream() into a local InputStream, parses it through an InputSource inside a try, and closes it in a finally. The pattern works, but it is manual. If parsing throws and close() also throws, the close exception replaces the parse failure, and the real cause of a bad feed gets lost.

I'll move the stream into a try-with-resources header in both places. This closes the stream just the same, and it keeps a close failure as a suppressed exception so the parse error stays the primary one. The in variable then only lives inside the block, which is fine, because nothing after the parse uses it. doc stays declared outside, so the normalize and the node walking after it are unchanged. If openStream() itself throws, nothing was opened and the exception propagates as it does today. A test could check that the stream is closed after both a successful parse and a malformed feed.